When choosing a recipient from the list, nothing in the row shows which one is currently picked. Because the list recycles its cells, any mark a row gets can also be left on a row for someone else. The picked recipient should be marked, and only that one.

In RecipientAdapter's getView, a recycled or new cell gets its name, its user id and its color, and nothing else. The row layout has a checkMark view, but its visibility is never set here. A mark set on a view that is later reused for another position therefore carries over. The selection itself lives in Server through getSelectedRecipient, which the compose flow probably relies on.

I'll set the mark's visibility on every bind, VISIBLE or GONE, instead of toggling it only on click. That way recycling can't leave it stale. I compare by reference to the item in recipientItems, which works when the selected object came from this same array. A recipient set from elsewhere, as the friends grid's "Send a Message" path appears to do, won't match and shows no mark. That fits the rule that only the recipient picked on this screen is marked. A test should check that exactly one row shows the mark after a pick, and none before.